In the client event handler, the flag that tracks whether the TELE_GRAB key was down on the previous tick has a name, wdspell1, that says nothing about its purpose. It should be renamed so the edge detection for the Gaster hand key is easy to follow. Behaviour must stay the same.

Today, GasterClientEvents keeps a static boolean, wdspell1, beside lastVoidTier and corruptBlastLast. Each tick it reads Keybinds.TELE_GRAB. On the first tick the key is down and the flag is false, it sets the flag, shows the "TELE_GRAB pressed" message and sends one GasterHandPacket. It clears the flag only once the key is up again. The logic works, but the name hides that this is the Gaster hand's previous-state flag. It also breaks the pattern that corruptBlastLast already sets.

I'll rename it gasterHandLast, matching the packet it guards and the "...Last" naming of its sibling. It's a private static in one class, so only its declaration and the three uses in the edge-detection block change. Nothing changes at runtime: one packet per press, re-armed on release. A test, if wanted, should check that holding the key across ticks still sends exactly one packet.